The country-code lookup in SettingsFragment compares the phone type against a bare literal 2 when deciding whether to fall back to the network country. The Javadoc repeats "phone type is not 2". A reader can't tell what that means without looking up TelephonyManager values. Make the intent explicit without changing behaviour.

Right now the lookup reads getSimCountryIso first. If that value isn't two letters, it calls getNetworkCountryIso only when telephonyManager.getPhoneType() != 2. The value 2 is TelephonyManager.PHONE_TYPE_CDMA. The real rule is "skip the network country on CDMA phones", which matters because network-reported country is often unreliable there, but the raw number hides that. I'll compare against TelephonyManager.PHONE_TYPE_CDMA and change the Javadoc to say "not CDMA", so the comment and the code describe the same rule.

This is only a readability change. The constant has the same value, so behaviour is identical. Other paths stay as they are: lowercasing with Locale.US, the empty string on exceptions, and the onComplete call. TimeOfDayClock gets the same treatment, with Calendar field numbers replaced by named fields. If tests exist, a case with a non-two-letter SIM value and a CDMA phone type should pin down that the network country is not emitted.